The network endpoint classes disagree on how they call the shared request helper. Some pass form data as `parameters`, others as `body` or `params`, and callbacks go in as `completion`, `onSuccess` or `resultHandler`. Now that the helper has one signature, the config endpoint's calls no longer line up with it, so the project won't build. The config calls (nomination settings, feature flags, holiday settings, the other settings update and adding an access domain) should use the shared argument names. What each call sends to the server must stay exactly as it is today.

Every method in NetworkConfig sends its form data to the inherited `request` using the named argument `parameters = ...`. That happens in the coroutine-based nominations update (via `return@launch`), the flags update, the holiday settings update, the other settings update and `postDomain`. The callback already goes in as `resultHandler`, and `method` and `path` are named too. Other endpoints now call the helper with `params` for the key/value list, `jsonBody` for serialized payloads and `resultHandler` for the callback. The positional call in the support endpoint suggests the order is serializer, path, then params. So `parameters` is probably no longer a parameter name on `request`, and these calls fail to compile.

The fix is to rename the argument at each call site to `params`, with no other change. I could add a `parameters` overload or alias on the base class to keep old callers working. That would bring back the naming split the rest of the codebase is moving away from, so I won't. I'm also not moving to positional arguments. Several calls pass `path` out of order or skip it entirely, and named arguments keep those calls readable and safe.

Behaviour has to stay the same. The flags method still builds Booleans and turns them into Ints with `toInt()` only when it sends them, and that mapping should sit where it is, inside the `params` argument. The holiday and other settings methods still call `resultHandler` directly with a successful `NetworkResult(true, null)` when nothing is set, and make no request at all. `postDomain` still posts to the `access` path with a single `domain` pair. The image in the nominations update is still base64-encoded before it goes into the list.

Other endpoint files already got the same kind of update, but I'll check each one on its own terms rather than assume. NetworkConversations also used `parameters` and now passes `params`. Others passed `completion`, `onSuccess`, `body` or `bodyText`, which now map to `resultHandler`, `params` or `jsonBody`. A test for this file should first make sure it compiles against the helper. Then it should pin down that each PUT or POST sends the same keys and values as before, including the integer form of the flags. It should also check that empty holiday or settings updates return success without any network call.